The in-app browser's "load failed" dialog is written against cryptic short method names and an injection hook name that no longer matches the rest of the app's screens. It should use the standard fragment and dialog API, so it builds with the updated base classes and reads clearly.

Today `newInstance` puts the URL into a bundle and hands it over with `g(args)`. `onCreateDialog` builds an `AlertDialog` from `t()` and a chain of `a`/`b` calls, and `getUrl` reads from `F_()`. The same letter means different things in that chain: `a` sets the title and also the positive button, while `b` sets the message and also builds the dialog. That makes the code impossible to review. I am mapping each call to its real meaning: `setArguments`, `requireActivity`, `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `create`. I also rename `injectDependencies` to `performInjection`, matching the hook the other screens now implement.

For `getUrl` I choose `requireArguments` over `getArguments`. This dialog is only ever created through `newInstance`, so a missing bundle is a programming error and should fail right there. `WebFragment.canReuse` differs because it compares against an arbitrary fragment that may have no arguments. `AppBaseDialogFragment` probably has to declare the same abstract `performInjection`, and that still needs a look. The injection body stays empty. A test should pin down that `getUrl` returns the URL passed to `newInstance`, and that the dialog shows the hint title, the load-failed message and an OK button.